The quality-management formula classes still carry explicit casts on values that are already of the right type. The results of newBillEntity(...), elements taken from typed entity-collection accessors, filtered lists and getCurrentOID are all cast to the type they already have. The casts are noise. They make IDEs and compilers flag redundant casts, and they hide where a real conversion would be needed. I want these redundant casts gone from QualityNotificationFormula and the related QM formula classes, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In QualityNotificationFormula, buildQualityNotification casts the result of newBillEntity(QM_QualityNotification.class) to QM_QualityNotification. buildPmNotification does the same with PM_Notification. The two places that build an MM_MSEG through a fresh EntityContextAction cast ctxAction.newBillEntity(MM_MSEG.class) to MM_MSEG. The two reset branches, where qualityLevelUpdateType == 1, cast the first element of dynamicRule.eqm_dynamicModRule_InspStages("IsInitialInspectionStage", 1) to EQM_DynamicModRule_InspStage. Each cast names the type the expression is supposed to yield already.

These casts are redundant because newBillEntity is generic in the class literal it receives. The eqm_... accessors and EntityUtil.filter probably return typed lists. getCurrentOID probably returns Long. I need to confirm each of those signatures before dropping the cast. If a method really returned a raw type or Object, removing the cast would break compilation rather than change behaviour. The compiler is therefore the guard here. The same pattern appears in InspectionLotFormula, PhysicalSampleFormula, PhysicalSampleStatusFormula and SamplingSchemeFormula, so I should clean those in the same pass and keep the QM formulas consistent.

The alternatives the code suggests are to suppress the warning with an annotation or to leave things alone. Neither is better. Suppression keeps the clutter and would also hide a genuinely needed cast later. Removing the casts costs nothing at runtime, because a cast to the declared static type is a no-op check. I will not touch anything beyond the casts. Setters, filters, the `.get(0)` calls and control flow all stay exactly as they are.

There are edge cases to watch. In InspectionLotFormula, a list like inspectionLotOriginDtlList2 is declared raw (List). Wherever an element of a raw list is used, the cast has to stay, or the variable has to be given a type parameter. I should only remove casts where the receiving list is declared generic, such as List<EQM_InspectionLotOriginDtl>. processlist and inspChars also need a check that they are typed, since those casts go too. `.get(0)` on an empty list still throws exactly as before. The reset branch still assumes at least one initial inspection stage exists. I am not changing that here.

For verification, the main check is that the module compiles cleanly with no new warnings and no unchecked-conversion errors. Behaviour should be identical, so the existing tests around creating quality notifications, PM notifications, material documents and quality-level resets should pass unchanged. A focused test worth pinning down is one that creates a quality notification and a goods-movement MM_MSEG through these paths and asserts the entity type and header fields. Another should exercise the reset branch and assert that newLevel comes from the initial inspection stage.